Across the app, calls that open SharedPreferences pass a bare 0 as the mode, for example when the video detail screen reads and writes the "news"/"size" text-size preference. A reader has to know that 0 means private mode. The mode should be named explicitly everywhere, with identical behaviour, so that existing stored values such as the saved text size keep working.

In this activity the "news" preferences are opened three times: when the size popup is dismissed, when the stored size is read (defaulting to 2) before setSize loads the page, and in onDestroy before the receiver is unregistered. Each call passes 0 as the mode. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime. The same "news" file and "size" key are probably used by VideoDetailActivity too, and both screens must keep sharing the value. I'm making the same swap across the other screens and helpers ("union", "welcome", "SAVE", "alisp", "bind") rather than adding a shared wrapper. A one-for-one replacement keeps the change mechanical and easy to review.

Files that don't import android.content.Context yet need the import. For this activity I still need to check whether it is already imported. Nothing else should move: the order in onDestroy, the default of 2 and the keys stay as they are. A test should confirm that a size chosen in the popup persists, is read back on the next detail page, and that older stored values still load.